Several activities carry dead code that confuses readers and static analysis. Some onClick handlers call v.getId() and discard the result, one of them inside a pointless try/catch. Spinner listeners use an empty if-branch followed by an else that holds the real work. A few strings are wrapped in a StringBuilder or concatenated with "" for no reason. Clean these up without changing behaviour.

In CoverTabIntent, onClick only calls v.getId() and drops the value, so the call does nothing. Clicks are probably handled by per-view listeners instead, as the comment in SmartTabIntent says, but I'll confirm that before leaving these methods empty. The patch, timing and timing-on spinner listeners each test their isDefaultSelection… flag with an empty then-branch and do all the work in the else. The comments explain the intent: the flag swallows the event that setSelection fires while saved values are restored. So flipping each test to `if (!isDefaultSelectionPatch)`, and likewise for the other two flags, and keeping the else body as it is keeps the behaviour exactly. That includes the coverMainYn "True" check and the rule that the selection is lost when the main switch is off. I'll check that no branch of this shape has code in its empty half.

The same v.getId() leftover is in the other activities' onClick methods. AccessibilityAppList also wraps it in a try/catch, which goes too. I'll drop the StringBuilder wrappers around String.valueOf(position) and the resource strings in SmartTabIntent, since their toString() returns the same text. I'll also drop the `+""` inside Float.parseFloat in CallWaitIntent, which only matters if the value can be null. It is set to "15" just above, but other paths still need a look. Nothing new needs a test. Any existing spinner-restore tests should still pass: restoring the screen must not write patch_yn or start the service.